Once barcode permissions are granted, scanning should open ScannedBarcodeActivity with request code 105. Today both grant paths start it through an unclear single-letter method on secondActivityLauncher. That call should use the standard launch method so the scan flow is readable and keeps working as the launcher type changes.

In the permission-checked callback on BarcodePermissionListener2, two branches build the same Intent for ScannedBarcodeActivity with "reqcode" 105. Both pass it to secondActivityLauncher through a method named a. The name is unclear, and it ties this code to some internal naming of the launcher type instead of its public API. Since secondActivityLauncher is probably an ActivityResultLauncher, the proper call is launch. I'm switching both call sites to launch(intent) and launch(intent2) and leaving the intent contents alone. The separate permanent-denial check that calls openAppSettings stays as it is.

I'm only renaming the call, not merging the two duplicated branches, because that would be a wider change than needed. Other files probably use the same a(...) pattern on their launchers, so they need a look and the same fix. I also need to confirm that the declared type of secondActivityLauncher on the activity actually exposes launch. A test should check that granting all permissions starts ScannedBarcodeActivity with reqcode 105 exactly once in each branch, and that permanent denial still opens app settings.